When a movie has no available formats listed, opening it never shows the preview. Reading the first format from an empty list throws, and the error is swallowed silently. Such movies should still open their preview instead of failing without any visible sign.

In the event handler in MovieScreen, once the movie's id and title are non-null, I set streamId and then take container_extension from the first entry of getAvailableFormats(). If that list is empty, get(0) throws. According to the existing comment, something swallows that exception before the preview appears. So MovieGenrePreviewFragment is never created and the user gets nothing. The only cause is that the code assumes at least one format.

I'll check isEmpty() first and leave container_extension null when there are no formats, so the fragment and its bundle still get built. I'm not skipping the preview or inventing a default extension, because the preview probably doesn't need a format. Anything later that reads container_extension, like building a stream URL, still needs a look for null handling. That's outside this method. A null list would still throw, and I'm assuming getAvailableFormats() never returns null. A test should confirm that an empty format list still produces the preview with a null extension, and that a non-empty list still uses the first entry.